The IPTV player activity is full of explicit casts like (Category) and (Channel) on values taken from ChannelManager.getCategories(), Category.getChannels() and the favourites list. Those collections already carry their element types, so the casts add nothing. They make the category-selection, paging, zapping and click-handling code harder to read, and they can hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Please clean the activity up so it relies on the typed collections directly. Behaviour must stay exactly the same, in line with the same tidy-up in the sibling player and series activities.

The activity reads categories and channels in many places. The category list's onItemSelected handler takes index 0 or indexIs - 1 from ChannelManager.getCategories() to decide whether to open a category directly or go through the PIN dialog. The background loader passes the first category to StalkerProtocol.getChannelsOfCat and reads its getTotalItems(). The grid adapter gets the Channel at a position to set the number and name text and the archive clock icon. The click, long-click and selection listeners take a channel from curFavChannels or from adapter.getCategory().getChannels(). Next and previous zapping call playChannel with the neighbouring index. The setup path falls back to the first category when cat is null. Every one of these spots wraps the get call in a cast.

The casts are needed only where these accessors return raw collections. For the cleanup to compile, getCategories() has to return a list typed to Category, getChannels() has to return a collection of Channel, and curFavChannels has to be declared with Channel as its element type. The sibling activities already call curFavChannels.get(pos) without a cast, which suggests the field is typed there. I still need to confirm that the declarations in this activity and in ChannelManager and Category are generic. If one of them is still raw, taking the cast away breaks the build, and the fix is to type that declaration, not to keep the cast.

I could leave the casts alone, since they are harmless at runtime. But they are noise, and they defeat compile-time checking: a wrong element type would surface as a crash on a TV box instead of an error at build time. I could also pull the repeated ChannelManager.getCategories().get(0) into a local or a helper. That would change structure in the retry loop and the setup paths, though, and I want this to be purely mechanical so the behaviour stays the same. So I remove only the casts, and the now-useless parentheses around expressions like (adapter.getCategory().getChannels().get(position)). The call sites, indices and control flow do not change.

There are edge cases. Nothing about nulls or bounds changes. get(0) on an empty category list still throws as before, and totalCategoryItems keeps its try/catch. The null checks on currentChannel and cat stay where they are. A cast of a null reference never threw, so removing it has no effect on null elements either. The paging placeholders, where downloadMovieList is called and the text is cleared, stay on the same branches. The only difference is at compile time.

The same cleanup applies to the sibling activities: the Exo grid and TV players, the Exo grid player, and the series activity, where VodCategory and VodChannel casts go the same way. It is also worth a quick search for any remaining (Category) or (Channel) casts on these accessors in this activity, so none are left half-converted. A stray redundant numeric cast like the one in the Exo grid player's time calculation can go at the same time where the types already match.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these call sites. Behaviourally, a test or a manual pass should confirm the key flows still work. Selecting category 0 and category n must open the right category, with censored ones still going to the PIN dialog. The grid must show channel number and name, with the archive icon for a non-"0" archive. Clicking and long-clicking in both favourite and normal mode must pick the same channel as before, and next and previous zapping must play the adjacent channel.